The conversation list fragment no longer builds against the shared code it depends on. The base fragment's view setup now hands over a generic view binding, and the album launcher has moved packages and changed its banner reporting call. The message inserter and the pendant manager are also reached differently now. The fragment should compile again and keep its behaviour. Banners must still be reported per position under the "消息" page name. Pendant data must still load on first view and on refresh. The inserter must hold this fragment's presenter only while its view exists.

Today the fragment's initView takes its own AlbemexConversationlistFragmentBinding directly. It calls AlbumLauncher.reportBannerShow from the old album package. It writes LocalMessageInserter.instance.presenter as a field, and it reaches the pendant manager through PendantManager.instance. The sibling conversation main fragment is moving to an initView that takes a plain ViewBinding, so the BaseFragment contract has probably changed to that signature. If so, this override no longer matches, and the other call sites point at names that have moved.

For initView I keep the override's parameter as ViewBinding and cast it at the top to AlbemexConversationlistFragmentBinding under the same local name, binding. That way the body's uses of binding do not change at all. Making the method generic or adding a second typed overload would be an option. But the sibling fragment already uses the cast form, and keeping both fragments alike matters more to me. The cast only holds if BaseFragment passes the binding it inflated for this fragment's type parameter, so I want to look at BaseFragment to confirm that. A wrong binding would fail right away with a ClassCastException, not quietly.

The other edits are renames at the call sites. AlbumLauncher now comes from app.album. The banner call becomes reportBannerExposure, with the same arguments: the shared exposedBanners array, the banner, its index i, and "消息". PendantManager is accessed through INSTANCE, and I pass the same boolean as before, false in initView and true on the refresh path. For LocalMessageInserter I go through manager.setConversationPresenter and no longer assign the field. I still need to check that the setter only stores the value and does no extra work, such as flushing queued messages, that would change timing. None of these signatures is visible from here, so I must make sure each one exists with the parameter order I use.

Lifecycle is the edge case to keep intact. The inserter is shared, so onDestroyView must still clear the presenter by passing null. initView must set it again when the view is recreated, because the presenter and concatAdapter survive across view recreation. With a setter in place of a field there is a risk of forgetting one side, so I change both places together.

A test should pin down the following. After initView the inserter holds this fragment's presenter, and after onDestroyView it holds null. Recreating the view restores the presenter and reattaches the same adapter without losing loaded rows. Each banner gets one exposure report with its position and "消息". Pendant config is fetched with false on first view and true on refresh.